PasswordCoroutineAction calls methods that don't match the current sign-in and sign-up APIs. It uses the wrong error method on SignInActivity and the wrong accessor to reach the gender fragment from SignUpViewModel. Both branches need to reach the real view so the error message and the loading indicator actually appear.

PasswordCoroutineAction dispatches on a case index. When the device id is missing, one branch builds a NullPointerException that is never thrown and only carries the message "Could not get device id." to the sign-in screen. It passes that exception to showError2 on SignInActivity. Case 5 casts the result of getUserTokenByPasswordLogin() on SignUpViewModel to SignUpContract and then to SignUpGenderFragment before calling showLoading. That accessor name looks like a token request, not the view. The cast chain only makes sense if the call returns the attached view.

Other code now reaches the view with getReferent(). SignUpGenderAction and EmailVerificationLoader both do. So case 5 should use that too. The error branch should call showError, which is probably the current name on SignInActivity; I still need to confirm it takes a Throwable. The casts stay as they are, and a non-gender view will still throw ClassCastException. A test should check that case 5 calls showLoading on the referent fragment and that the missing-device-id branch calls showError with that message.